When a SOAP-over-JMS binding configuration has no JMS message type set, the message type ends up empty (null). It should instead default to Bytes, so that bindings without an explicit message type still get a usable value.

Right now XiSoapJmsBindingConfig reads JMSMessageType from the configuration path with SingleOpXiUtils.getStringOnPath and stores the result directly under MESSAGE_TYPE. The neighbouring settings, such as ack mode, max sessions and durable, go through getIntegerOnPath or getBooleanOnPath with an explicit default. The string lookup here takes no default argument, so an absent element probably yields null, and that null lands in the map. Whatever later reads MESSAGE_TYPE then has no value to work with.

The fix is to keep the lookup result in a local, messageType, and store "Bytes" when it is null. I'm not adding a default-taking string helper to SingleOpXiUtils, because this is the only place that needs one. An empty string is not null, so it is still stored as is. SUB_NAME has the same null behaviour, but it is optional, so I'm leaving it alone. A test should check that a config without JMSMessageType gives "Bytes", and that an explicit value such as "Text" is kept.